The PM job tests in PmJobsTest only check the server tables after a staff member submits a report, accepts an order or saves a block-access entry. They never check what the app does next. A test can pass even if the detail screen launches the follow-up screen with the wrong status, or never confirms the save to the user. The block-access test also waits on a server-side history entry and can finish before the app has handled the reply. The tests should cover the user-visible outcome of each action.

Today each submit test in PmJobsTest clicks through the dialog and then waits until the server's record for the order reaches the expected pm_status. That status is "4" and "5" for PM1 and "3" for PM2. The tests then inspect pm_metadata, pm_metadata_tenant or the PM2 dates. That proves the request arrived. It says nothing about whether the detail activity passed the new status on to the screen it opens afterwards. For each of these cases I want to take the next started intent from the detail activity with nextStarted and assert that its status_pm extra matches the status just written.

The block-access test waits until pm_history contains a pm_h_status of "9". The server row can appear before the app has received and processed the response. The test can therefore end while the app's task is still running, and that task could bleed into the next test. It is better to wait for the user-facing signal, the toast showing the submit_succeed string, and read it through ShadowToast's latest-toast text. After that the pm_history check is a plain assertion, together with the existing block_access checks.

This only helps if background work is also drained between tests. The shared base class now waits in stopServer for AsyncTask's pool to go idle, so a late callback cannot run against the next test's server. The intent assertions read the extra as a string. If the activity puts the status under another type, the test would fail, and that is worth a check against the activity code.